Camera-change callbacks give listeners only the target and the zoom, and the map's bearing is dropped. Anyone reacting to the user rotating the map, for example to keep a compass or heading overlay in step, cannot do so. Listeners should also receive the bearing, consistently across every map provider.

Right now the GoogleMap wrapper's setOnCameraChangeListener builds an ILatLng from cameraPosition.target and calls onCameraChanged with that and cameraPosition.zoom only. The bearing is there on the SDK's CameraPosition but is thrown away, and the comment says so. The other wrappers (AMap, AMap2d, Mapbox) drop it the same way, including in onCameraChangedFinish. The cleanest fix is to widen the callback signature with a bearing argument. I prefer that to adding a separate rotation listener, because every SDK already delivers the bearing in the same CameraPosition we unpack. Tilt can keep being dropped for now.

Changing OnCameraChangeListener's methods breaks every implementer. So all wrappers have to pass cameraPosition.bearing, and every app listener needs a look. Mapbox's bearing is probably a double while the others are floats, so I need to check the parameter type the interface declares. The comment here should say target, zoom and bearing are forwarded. A test should rotate the camera and assert that the listener sees that bearing.